A signed-out guest who adds a one-time card at a scanned charger is sent back to get-started and never gets to charge. Once the device has a paid card, the guest should return to the charger, pick a connector and swipe to start charging.

Today the action-bar combination in ScannedEvseResultViewModel maps "logged out with cards" straight to Login. A guest who has just paid for a one-time card for this device therefore still sees Login or is stuck on get-started, even though the card is there. The per-card logic already lives in the actionBarVisible(cards, loading) extension. It handles loading and free or guest-start cases and can yield StartCharge. So I want that branch to defer to it with the guest's cards and loading set to false, rather than hardcoding Login or adding a second copy of the rules. The disabled-start, logged-in-without-cards, no-cards and else branches stay as they are.

That extension is private, so it has to become internal. Navigation also needs work. The add-card flow should pop get-started so that closing card-added lands back on the charger. The guest-pay test should then expect the scanned charger, see StartCharge, select a connector, swipe, and have the charge start with the device's one-time card.